When the splash progress reaches 100, more than one progress tick can see the finished value. Each such tick opens MainActivity again, which stacks duplicate main screens. The splash should hand off to MainActivity exactly once, no matter how many further ticks arrive.

SplashProgressRunnable updates the splash screen's secondary progress bar from progressCounter. Whenever the counter is at least 100, it builds an Intent for MainActivity, starts it, and calls finish() on the splash. The check is only on the counter, and the counter stays at or above 100 once it gets there. So every tick that runs after that point, before the activity is torn down, starts another MainActivity. Calling finish() does not stop later posted ticks from running.

The simplest guard already exists on the activity. After the first handoff, isFinishing() returns true, so I make the handoff depend on that as well as on the counter. A separate "launched" flag on the holder or the activity would also work, but it adds state that finish() already records. The progress update itself still runs on every tick. The cancelling or callback-removal side in other files probably still needs a look. A test should drive several ticks at 100 and assert that exactly one MainActivity start and one finish happen.